Callers ask for runtime permissions through the shared PermissionHelper using different parameter names: `permissionHost`/`grantedCallback`, `onAccepted`, `fragment`/`requiredPermissions`/`withPermission`. One call site also imports `RedeemPointRequest` from the wrong package. Bring every call site onto the helper's single consistent signature so the project builds and behaves the same everywhere.

The shipment-to-me list fragment asks for `CALL_PHONE` before dialing an agent. It calls the companion `PermissionHelper.requestPermissions` with named arguments `permissionHost` and `grantedCallback`. The companion now takes `activity`, `permissions` and `onPermissionGranted`, so those names no longer resolve. Other fragments show the same drift: the top-up screen passes `onAccepted`, and the lost-claim form passes `fragment`, `requiredPermissions` and `withPermission`. The fix is to rename the arguments at each call site. Adding overloads or aliases to the helper would keep several vocabularies alive, which is the problem in the first place.

The `redeem.RedeemPointRequest` import also has to become `app.redeem.RedeemPointRequest`. The shipment fragment keeps passing `permissionHost` as the activity, and its granted lambda still ignores the Boolean. A test should check three things. When the permission is already held, the dial runs immediately. When it is denied, nothing is dialed. The default denied and never-ask-again callbacks stay no-ops. Any remaining call sites probably still need a look.